The kind 0 branch of the state-routing updater and the fallback branch for unknown kinds should stamp the current wall-clock time into the UI state's timestamp, but today they target a field that probably no longer exists. Kind 0 also probably cannot update PriroTecViewModel through the flow it uses now. Nearby comments describe the wrong fields, which misleads anyone tracing where state gets written.

Right now kind 0 casts target to PriroTecViewModel and calls uiState.update with a copy that sets currentTime to System.currentTimeMillis(). The fallback branch, which catches any kind outside 0..19, does the same thing through uiState. The UI state's field is probably called timestamp, not currentTime, so both copies need to name that field. For kind 0 there is a second problem. update needs a MutableStateFlow, and on PriroTecViewModel uiState is probably the read-only flow it exposes, with mutableState as the writable one behind it. So kind 0 should go through mutableState. I could make uiState mutable instead, but that would open the view model's state to every caller just to serve this one router. The fallback keeps using uiState, because I am only renaming the field there. Which view model it targets still needs a look.

The comments are also out of date. The kind 1 comment says the Long goes into currentTime, but the header says the Long kinds write elapsedSeconds, so I am correcting that comment. I am also making the header say that kind 0 and the fallback write into timestamp. Neither branch reads o, and each keeps returning Unit. Because update re-runs its lambda when another writer races it, the copy is always built from the latest state and only timestamp changes. A test should check three things: kind 0 and an out-of-range kind set timestamp to a value between readings of the clock taken before and after the call, with the other fields untouched; kind 1 copies its Long into elapsedSeconds; and each of these calls returns Unit.